On the gender selection screen, if saving the user's profile to the database fails, the screen stays open with the progress indicator spinning and no message. The user should see the indicator go away and be told something went wrong, so they can try again.

Right now GenderSelectionActivity writes the user entity and attaches only a success listener. That listener saves the entity locally and calls finish(). Nothing reacts to a failed write, so the progress bar shown during the save never clears and the user gets no feedback. The activity is stuck. I want to handle the failure case explicitly rather than switch to a completion listener. Keeping the existing success path untouched and chaining addOnFailureListener is the smallest change. It also matches how the edit-profile screen is being fixed in the same way.

On failure I call showProgressBar(false, null), which is the same helper the screen uses to toggle the indicator. Then I show a short Toast using the existing R.string.some_thing_wrong resource. The activity stays open, and nothing is saved locally. A test should force the database write to fail and check three things: the activity is not finishing, the progress bar is hidden, and the toast text matches that string.